SupplyAllocationUpdater does not compile against the current models. It uses AllocationCostCalculator without importing anything by that name. It calls currentOrderSupplyAllocations on WorkspaceState as a function, and it sets an allocatedTotal field on the direct order. The updater should build again and keep its existing behaviour: matching dropship allocations flip to "available", and the order's status and fulfillable quantity are refreshed. Supplier and batch readiness updates depend on this.

The updater walks the current order's supply allocations. For each allocation that matches on directOrderId, or on a non-blank batchId, that has sourceType "dropship", and that AllocationCostCalculator.isActive accepts, it copies the allocation with status "available". It then recomputes the matching order's status, and sums getRemainingQuantity over the fulfillable allocations for that directOrderId. Three references are broken. AllocationCostCalculator does not resolve. The helper that provides isActive, isFulfillable and getRemainingQuantity is probably SupplyAllocationHelper in this package, so I'll import it under the alias instead of renaming every call site. WorkspaceState exposes currentOrderSupplyAllocations as a property, which the copy call at the end already passes by name, so both map calls need to read it as a property. The order model apparently has no allocatedTotal; the field that holds the ready amount is readyQuantity, so the computed sum goes there.

I'm keeping the logic itself as it is: the same filters, the same status string, and the blank-batchId guard. Before I rely on the alias, I still need to confirm that SupplyAllocationHelper really has those three methods with matching signatures. A test should cover one case. An active dropship allocation becomes "available" and readyQuantity equals the remaining quantities of the fulfillable allocations. Non-dropship or inactive allocations stay unchanged, and a blank batchId changes nothing.